The penalty shootout screen is hard to read and easy to break. The constructor's parameters carry cryptic or misleading names, so it is unclear which team keeps goal, what the byte argument selects, or what the result array holds. A comment mentions a method that does not exist. The save roll and the arrow drawing call Player getters whose names describe sprite origins and formations, when they really return speed and a slot index. I want these names to say what they mean, with no change to how penalties play, sound or look.

The constructor takes p_team, o_team, p_side, keeperAdvantage, Acp_shotResults and p_staggeredStart. Reading the body, the first team supplies the keeper through getPlayer(p_side), and the second supplies the shooter at slot 10. The boolean goes straight into keeper.setHuman and its negation into shooter.setHuman, so it means "the user is the keeper", not any kind of advantage. The result array, when non-null, puts the canvas into MODE_FRIEND_CHECK and becomes shotResults. When it is null, canvas decides between MODE_SP_KICK and the friendly path. I rename these to keeperTeam, shooterTeam, keeperIndex, userKeeps, previousResults and staggeredStart. playerTeam and opponentTeam are still assigned in the same order, so nothing downstream moves. The comment above the setHuman calls names setControlled, and I point it at setHuman.

The more misleading part is in the shot resolution. The save check rolls SoccerScreen.randomIndex on 127 minus the keeper's getSpriteOriginY plus the shooter's getSpriteOriginY. In Player, that getter returns this.speed. Its siblings getSpriteOriginZ and getSpriteOriginX return power and accuracy. Player is being renamed alongside, to getPower, getAccuracy and getSpeed, so here I call getSpeed. That makes it plain the save depends on the two players' speeds. In the same way, getFormation returns a field that holds the player's slot, with 10 meaning goalkeeper. It becomes getIndex, and the arrow clip and drawImage calls pass shooter.getIndex() to opponentTeam.getPlayerHeight.

The tone and vibration calls go through SoccerMIDlet.gameData, which is a poor name for the object that plays sounds. They now go through SoccerMIDlet.soundPlayer. That field has to exist on SoccerMIDlet with the same playTone and vibrate methods. I still need to check that rename there and every other user of gameData, such as the playEffect call in Match.

I considered adding new accessors and leaving the old ones as aliases, but that keeps the confusing names alive and invites new callers. A clean rename across Player and its callers is better, even though it touches more files. Because each renamed getter returns the same field as before, the arithmetic and comparisons are unchanged. The save still needs the roll to exceed 10, and the arrow is still offset by the same widths and heights.

The risk is missed callers. Any remaining use of getSpriteOriginX/Y/Z, getFormation, setFormation, getRating, setRating or gameData will fail to compile, and the compiler should find them. The bigger worry is a wrong mapping: swapping getSpeed for getPower in the save roll would compile and silently change the odds. So I check each mapping against the field it returns. I also need to check callers of this constructor, which keep positional arguments and are unaffected. Any documentation mentioning the old parameter names should be updated.

A test should pin down that, for fixed player stats and a fixed random source, keeperSaved comes out the same for each matching shotChoice, aimIndex and power combination. It should also check that MODE_SP_KICK, the friendly mode and MODE_FRIEND_CHECK are chosen from the null and non-null combinations as before. The keeper should be human exactly when userKeeps is true, and the shooter exactly when it is false. The arrow clip rectangle for slot 10 should also stay the same.